In the facility registration list, scrolling near the bottom while a pull-to-refresh is still running can start a load of the next page. That mixes paged results into a list that is being reloaded. Scroll-triggered paging should wait until any refresh has finished.

The scroll listener in FacilityRegistrationActivity gets the last completely visible item position from the LinearLayoutManager. When that position is within five of the adapter's item count, it goes on to the full-page check and may ask for the next page. Nothing in that path looks at the swipe refresh. So while mBinding.swipeRefreshLayout is refreshing, a scroll near the end can still request a further page, probably with a page number that the refresh is about to reset, and the rows can end up duplicated or out of order.

The smallest fix is to add !mBinding.swipeRefreshLayout.isRefreshing() to the near-end condition. The existing full-page check, and any page counter it uses, stay as they are. I am reading the layout's own refreshing state rather than adding a separate loading flag, because the UI already tracks that state. A test should show that a scroll to the final positions during a refresh requests no next page, and that the same scroll after the refresh ends still pages.